Two problems with the ad callbacks sent to Unity. First, the interstitial loaded, opened, left-application and failed-to-load callbacks still call UnityPlayer when the build is not marked as a Unity build, unlike every other ad callback. Second, a banner that makes the user leave the app reports "onBannerAdFailedToLoad" to the game. Every ad callback should respect the Unity-build flag, and the banner should report that it left the application.

Right now the comment on isUnityBuild admits the split. The banner, native, rewarded and interstitial-closed callbacks check the flag, but the interstitial listener's onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened call UnityPlayer.UnitySendMessage unconditionally. A non-Unity host therefore gets Unity messages it cannot handle. I am guarding each of those four with the same if(OZAnalytics.isUnityBuild) check the other callbacks use, rather than inventing a different mechanism. The failure path still calls loadAdMobInterstitialAd() regardless, so retries are not affected by the flag. Separately, the banner's onAdLeftApplication sends "onBannerAdFailedToLoad", which is probably a copy-paste slip. It should send "onBannerAdLeftApplication".

The comment on isUnityBuild needs to say that every ad callback checks the flag. In the test, unityFlagIsOnlyTurnedOnByTrueInAnyCase sets the flag with "yes" and currently expects "onInterstitialAdLoaded()" to reach the game. Since only "true" in any case turns the flag on, it should now expect nothing. In the banner test, a click should produce "onBannerAdOpened()" followed by "onBannerAdLeftApplication()". That pins the corrected message name and its order after opened.